In the help card binding, the click dispatcher and the binding pass use opaque local names: a bare `i` for the click source, `z` and `z2` for the view-model presence check, and `j` for the dirty flags snapshot. These make the code hard to read and review. Rename them to meaningful names so intent is clear, without changing any behavior.

Today `onClick` takes an int `i` that selects the action. Source 1 calls `finish()` on the view model. Source 2 calls `onConfirm()`. Any other value does nothing. Each branch copies `viewModel` into `resultPresenter` and sets a boolean to true only when it is non-null, then calls the method only if that boolean is true. `executeBindings` copies `mDirtyFlags` into a local under the lock, clears the field, and attaches both click listeners only when bit 2 is set. The problem is only readability. `i` is really the callback source id, the booleans mean "has view model", and `j` is the snapshot of the dirty flags. I'll rename them to `sourceId`, `hasViewModel` and `dirtyFlags`.

I could also shrink the boolean dance to a direct null check, or turn the if/else into a switch. That would change the structure, though, and I want this to be a pure rename that is easy to check. Both branches can reuse the name `hasViewModel`, since each is declared in its own block. The Javadoc and the existing comments still hold as written. Nothing outside this file refers to these locals, so no other file changes. Existing tests of click dispatch and listener attachment should pass without edits.